Every activity names its log tag constant differently: TAG13 in the check-in details screen, TAG14 in the driver list, TAG4 in home verification, TAG3 in the rider feed screen, and so on. The numbers carry no meaning. They make the logging calls harder to read and to copy between screens, and they invite mistakes when code moves from one activity to another. Each activity should use one conventional name, TAG, for its log tag. The tag strings written to the debug log and the file log should stay exactly as they are, so existing log filtering keeps working.

In the check-in details activity, the log tag is a private static final String named TAG13. It is set to CheckInDetailsActivity.class.getSimpleName(). Every DebugLog.logMessage and FileLogger.logToFileOnly call in the class passes TAG13. That covers the driver check-in request, its response and failure handlers, the mobile number validation, and the KM-by-vehicle lookup. The field does its job. The trouble is only its name: the 13 means nothing, and other screens follow the same pattern with their own numbers, such as TAG14 in DriverListActivity, TAG4 in HomeVerificationActivity and TAG3 in RecordRiderFeedActivity.

The fix is a plain rename to TAG, kept in the same place with the same modifiers and initialiser. I am deliberately not creating a shared tag in a base class or a helper that derives the tag at runtime. Each class already computes its own simple name, or a fixed string in the rider feed screen's case, and that value is what appears in the logs. Changing how the value is produced could alter the tag text and break anyone filtering logs by it. Keeping each field as it is and changing only the identifier leaves the output byte for byte the same.

Because TAG13 is private, nothing outside this class can refer to it. Every use is inside the file: the request logs, the null-request early returns, the onResponse and onFailure callbacks of each Retrofit call, the catch blocks, and the cancelled-call branch in the validation failure path. Each of these just swaps the identifier. I am leaving the message strings, the progress dialog handling and the setLoadingState calls untouched. Mixing other edits into a rename would make it harder to review.

One thing I need to check is whether BaseActivity, or something above it, already declares a field called TAG. If it does, a private static TAG in this subclass hides it. Inside this class that is harmless, because the local tag is the one I want. The same check applies to the other activities being renamed. HomeVerificationActivity's tag is a public instance field, and RecordRiderFeedActivity's is public static. Other classes could probably reach those by their old names, so I need to search the whole project for TAG3, TAG4, TAG13, TAG14 and any other numbered tags before I call the sweep finished. Any leftover reference would fail to compile, which at least makes misses easy to find.

The other activities get the same treatment for consistency: HomeVerificationActivity, DriverListActivity, RecordRiderFeedActivity and the remaining screens that use numbered tags. Each one keeps its existing initialiser. RecordRiderFeedActivity keeps its literal string, not getSimpleName(), so its log output does not change either.

A test has little behaviour to cover here. The main check is that the project compiles with no remaining references to the old names. It is also worth confirming that the tag passed to FileLogger and DebugLog is still "CheckInDetailsActivity" for this screen and unchanged for the others. That could be done by logging through one path, such as a null request in the check-in call, and checking the tag in the written line. That confirms the rename changed identifiers only and not what ends up in the logs.